The app updater still hands its download progress, APK install and open-URL fallback to the UI through an old static main-thread helper on the base activity, which is being retired. These calls must move to the shared handler so updates keep reaching the UI thread.

Today `DownloadTask` runs off the UI thread. After each buffer write it copies `current` and `total` into finals and posts an `UpdateProgressRunnable` through `BaseActivity.runOnMainThread`. When the loop ends, it posts `InstallApkRunnable` with `apkPath` if `downloader.finished` is set, and `OpenUrlRunnable` otherwise. I only want to change how these are dispatched. The runnables and the finished/cancelled logic stay as they are, so I swap each call to `BaseActivity.postToHandler`. I don't wrap the old helper, because it is going away along with the other `BaseActivity` statics. The `quitting` flag in the quit dialog listener moves to `BaseFragmentActivity.skipLogoutMessage` in the same pass. `AppUpdater`'s no-update and failure notifications need the same switch.

Because this code always runs on a worker thread, it probably doesn't matter whether the old helper ran work inline when already on the main thread. Ordering does matter. Progress posts must still arrive before the final install or open-URL runnable, which should hold if `postToHandler` queues onto one main-looper handler in order; I still need to confirm that. A test should check that progress, install and fallback runnables execute on the main thread, in that order, and that a cancelled download leads to the URL fallback.